The lifecycle observer adapter in app.core is not wired to the real AndroidX lifecycle API. It implements an interface with unclear names and reaches into fields of the back dispatcher, the BLE scanner and the scan state that do not line up with what those classes expose. As a result it cannot be registered on an activity's lifecycle, and stopping the activity does not end a running BLE scan. It should work as a standard lifecycle observer so the player, back handling and scanner react correctly to activity lifecycle events.

Today LifecycleObserverAdapter implements ib2, and its callback is c(lb2, db2). It imports db2, ib2, ie0, lb2, lw2 and pe0, names whose meaning is unclear and which do not match the androidx.lifecycle types. An activity's Lifecycle.addObserver expects a LifecycleObserver, so I cannot register this class on a ComponentActivity. The dispatch is keyed on kind. Kind 0 drives the player and settings view models. Kind 1 hooks the back dispatcher into the platform OnBackInvokedDispatcher on ON_CREATE. Any other kind starts the BLE scan on ON_START and stops it on ON_STOP.

The root cause is a mismatch of types and members, not a logic error. I make the class implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The switch then compares against Lifecycle.Event values directly, as in the ON_CREATE check for kind 1. Each branch also has to go through the public surface of its collaborators. Kind 0 calls settingsViewModel.stopCapture() instead of pause(). Kind 2 reads the power state through getPowerState(). It takes the scan engine as a BleScanEngine through getScanEngine() and the system scanner through getScanner(). After that it uses getScanning(), setScanning(false), getScanCallback(), getResultCallback() and getLogger() instead of touching fields.

For kind 1 I could keep copying the platform dispatcher into a field of the back dispatcher and then calling its refresh method myself. That ties the adapter to internals. OnBackPressedDispatcher.setOnBackInvokedDispatcher already stores the dispatcher and then registers the callback state with it, so I call that with host.getOnBackInvokedDispatcher() and drop the two-step sequence. I keep the dispatcher.getClass() call as a null check before handing it over, and I update the comment so it says where the ordering now lives.

A few edge cases need care. On ON_STOP, stopScan is still skipped when getScanner() returns null, but the scanning flag is still cleared and the result callback and logger are still invoked, so the UI stays in step with the stop request. On ON_START, both nested conditions now read getPowerState(), so the two checks are identical. That is redundant rather than wrong, and I leave the structure alone here. ensureSync() still runs before the scan coroutine is launched. Casts still fail loudly if the wrong objects are passed for a kind, as the class comment warns.

Other files have to move with this. BleScanner needs a hasBleFeature() that checks the package manager for FEATURE_BLUETOOTH_LE, because the ON_START guard calls it. BleScanStarter is launched through BuildersKt.launch with (scanner, null, 1). It therefore has to be usable as a suspend (CoroutineScope) -> Unit, and it needs a secondary constructor in that argument order that forwards to the primary one. I should also check that BleScanner actually exposes getPowerState, getScanEngine, getScanner and scope with the types assumed here, and that BleScanEngine has the getters I call.

The test should pin down the behaviour that matters to users. I start a scan with BleScanStarter, assert that scanning is true and that exactly one scan callback is registered with the shadow LE scanner, then build a ComponentActivity with Robolectric. I add the adapter as an observer for the scanner kind, pause and stop the activity, and assert that scanning is false and the shadow scanner has no callbacks left. That proves the class is a real lifecycle observer and that the ON_STOP branch reaches the system scanner.